The permission callback for the web view's file chooser names its parameters `list` and `list2`. A reader cannot tell which list holds the permanently denied permissions and which holds the ordinary denials. The parameters should say what they hold so the denial handling can be read and safely extended.

Today `onGranted` does nothing, and `onDenied` hands null to the web view's pending `fileChooserCallback` if one exists. It then checks whether the first list is non-empty and does nothing in that branch. The doc comment only says what the two lists hold, so the meaning lives in the comment and not in the code. I am going with `deniedForever` for the first argument and `denied` for the second, and `granted` in `onGranted`. This fits the usual order of the full-callback interface, and the empty branch on the first list reads like a hook for the "denied forever" case. I should still check that order against the `PermissionUtils.FullCallback` declaration.

This is a rename of parameters only. Behaviour does not change: the callback still gets null, and the empty branch stays empty. Parameter names are local to the method, so no callers need to change. The same cleanup of `str`-style names is going on in the sibling web view and subscription classes. A test only needs to confirm that a denial still sends null to a pending chooser callback and does nothing when no callback is pending.